This date model calls checks through an unclearly named helper, `o.c0.c.i`. Every call is the same overloaded `a(...)`, so a reader can't tell a failed-parameter check from a non-null assertion on a computed value. Other classes in the app use the same helper. I want these checks expressed as self-describing null-check calls, so the code is easier to read and maintain. Behaviour should stay the same.

In this class `i.a` appears in two shapes. The single-argument form, `i.a("<set-?>")` in the setter or `i.a("currentDate")` in the constructor, sits on the null branch right before `throw null`. It reports a missing argument. The two-argument form, `i.a((Object) calenderObj, "calenderObj")`, asserts that a value just produced is not null. The overloaded name hides that difference. Other classes also use `a(Object, Object)` for equality and `b` for uninitialized properties. So I can't do a blind rename; each call has to be mapped by its shape and purpose. I'll use the named `Intrinsics` methods: `checkNotNullParameter` for the failing-parameter branches and `checkExpressionValueIsNotNull` for the `calenderObj` assertions.

The trailing `throw null` stays after each parameter check. That keeps the existing control flow, and the compiler still sees the branch end. The message strings stay exactly as they are. The import switches from `o.c0.c.i` to `kotlin.jvm.internal.Intrinsics`, and the other classes that use the helper need the same treatment.

Tests should pin three things. A null setter value or a null `currentDate` still throws. The day-start and seven-days-back millisecond values computed from `calenderObj` are unchanged. Day boundaries still land on local midnight across a daylight-saving change.